The journal screen's header has two circle buttons, one labelled "Reflections" and one labelled "Close". Nothing checks that each label sits with its circle, that "Reflections" opens the reflections page, or that "Close" closes the journal. A regression here would leave users with a word beside an icon that does nothing or does the wrong thing. This behaviour needs to be covered by a test.

The journal tab tests already drive JournalActivity through Robolectric. They sign in with JournalTestSupport, tap btn_set_reflection, and check that the next started activity is CreateReflectionPage. The header has no such coverage. Its circles are header_button, which should lead to ReflectionPage, and iv_header_icon, which should close the screen. Each label is probably a sibling text inside the circle's parent container, so the test should check ScreenSteps.shows on the parent and not on the icon view itself. That ties each word to the right circle instead of just finding it somewhere on screen. This follows the same container idea as the search-row change, where the Share word and its icon are hidden together as one unit.

The test should pin down four things. The parent of header_button shows "Reflections". The parent of iv_header_icon shows "Close". Tapping header_button starts an activity whose class name is ReflectionPage. Tapping close leaves the activity finishing. I tap reflections first because shadowOf(activity).getNextStartedActivity() reads the launched intent, and closing first would finish the activity before that check. I need to import ReflectionPage. Whether the close handler calls finish() or something else that sets isFinishing still needs a look when I run the test.